Code that resolves the cached owning table for a media source reads and writes a field whose name carries an underscore prefix, which is out of step with the naming used elsewhere. The field should follow the project's plain naming so that callers across files stay consistent.

In setAudio, the code casts the BinarySource to MediaSource and reads its _owner field. When that is null, it looks up the TableOwner ancestor through CellDataFactory.findParent, starting from the media source's info, and caches the result back into _owner. The only problem is the field's name. The underscore-prefixed form doesn't match the project's convention, and a related place in CommentList is also moving from direct field access (holder.parent) to a getter. So this is a rename of _owner to owner on MediaSource.

The behaviour has to stay the same: lazy lookup when the cache is null, then storing the found node. If findParent finds nothing, node stays null and the cache remains empty, just as it does today. MediaSource's declaration has to change, and every other reference to _owner probably needs a search across the project. A test should check that setAudio still resolves and caches the owner on the first call and reuses it on the next.